The summary repository's methods that record which operator and which service order were removed are named updateBusinessUnitId and updateTeamId. Those names mislead callers into thinking they store business-unit or team identifiers. The methods should be named for what they actually record, so telemetry, operator-selection and service-order code reads correctly.

Today updateBusinessUnitId takes a nullable Long, maps null to -1L, and writes it into PreferenceKeys.operatorRemoved. updateTeamId does the same for PreferenceKeys.serviceOrderRemoved. Callers pass operatorNumber and serviceNumber from the telemetry view model, or null when an operator or service order is selected. So neither method has anything to do with business units or teams. That naming probably led a test to call updateBusinessUnitId(1L) as if it set up a business unit, when all it did was mark operator 1 as removed. I'll rename the methods and their parameters to match the preference keys, and leave the null-to-minus-one default and the stored keys exactly as they are.

Renaming is better than adding aliases: leaving the old names around would keep the confusion alive. Every call site has to move. That means the shift-removal and service-order-removal tasks, the operator-selection coroutine and the service-order selection job. The misleading setup call in OperationActivityTest should be dropped. Afterwards, that test should still pass without it.